The game engine's combat and proximity code repeats itself. The code that makes a sprite strike and damage whatever its attack box touches exists in three near-identical places: a player strike against all monsters, a strike against one sprite, and a skill effect hitting monsters. Two separate "who is near me" searches differ only in their distance limits. The hero's walk-to-goal setup is written out twice, and the exit under the player is looked up twice each frame. I want one copy of each piece of logic, with gameplay behaving exactly as it does now.

Today `strike(attacker, group)` sets the attacker to `DOING_STRIKE`, starts `SEQ_STRIKE`, and loops over `EntityGrid.slots[group]`. For each target whose body box 1 is touched by the attacker's box 2, it calls `hit` with the attacker's `stats[powerIndex]`. `strikeSprite` does the same for a single target. The skill code that spawns an effect then runs the same loop a third time, with the effect as the source. Any change to how a hit is decided would have to be made in three places, and those copies would drift apart.

I want one helper that holds only the loop: given a source and an array of targets, it hits each target that the source's box 2 touches. `strike` then keeps the state and sequence setup and hands off to that helper. Its parameter changes from a group number to a target array. Callers that strike monsters pass `EntityGrid.slots[GROUP_MONSTER]`. The monster attacking the player and the hero attacking an NPC pass a one-element array. That makes `strikeSprite` redundant. I considered keeping two overloads instead, but a single array-taking `strike` is simpler. Allocating a small array per strike is cheap, because strikes are gated by cooldowns and state rather than happening every frame. The effect code calls the helper directly, since an effect has no strike animation to start.

The two proximity searches differ only in their limits. `pointAt` uses 16 on both axes, and `npcNear` allows 32 horizontally and 16 vertically. Both return the first sprite of the group inside the box, with the comparisons inclusive. I will fold them into one function that takes the group and both distances, keeping the `<=` comparisons. `pointAt` stays as a thin, documented wrapper, because "stands on a point within half a cell" is a meaningful name used several times. The NPC lookup before talking calls the general function directly with 32 and 16.

In the same spirit, `goBeside` and `goToLoadPoint` both set `goalX`, `goalY` and `heroGoal = true` by hand. I will give that its own small method so the three assignments live in one place.

In the frame update, `pointAt(player, GROUP_EXIT)` is evaluated once as the fallback for the time-limit point, and again later to decide whether to load the exit's level. I will compute it once, up front, and reuse it in both places. The edge case is whether anything between the two uses can move the player or change the exit group. `MissionTask.onTimeLimit`, `checkConditions` and the sound code run in between. If any of them repositions the hero or reloads the grid, the earlier value could be stale. That still needs a look before I commit to hoisting it. As far as I can tell, they only inspect state.

Since this is meant to change nothing, a test should pin down the behaviour. A player strike damages only monsters whose body overlaps the strike box, and it uses the player's power. A monster strike hits the player only on overlap. An effect applies its multiplied power to overlapping monsters without changing the player's state. The NPC search still accepts a horizontal distance of exactly 32 and rejects 33. Points are still found at exactly 16 on each axis. Standing on an exit still loads the level named by its `kind`, unless a cutscene is active.